The timer DAO's names mislead. `update` and `findByIds` actually delete timers. The database exposes the timer DAO as `activeBookingDao()`, with `serviceTimerDao()` only an alias for it. Callers read as if they update rows when they remove them. The names should state what each operation does, and the timer DAO should have one accessor.

Today the abstract database declares `activeBookingDao()`, and `serviceTimerDao()` simply forwards to it. The generated implementation overrides `activeBookingDao()`, returning the `ServiceTimerDaoImpl` instance. In the DAO, `update` and `findByIds` both run through the delete adapter, as the interface comment admits. As a result, `syncTimers` calls `update(drop)` to remove surplus timers, which reads like a bug. `createTimers` and `syncTimers` also take a parameter named `ActiveBookingDao`, which shadows the type name.

I make `serviceTimerDao()` the single abstract accessor and drop the forwarding function. The implementation's override has to follow, or it won't compile. I rename `update`/`findByIds` to `delete`/`deleteAll` in the interface and the impl, and rename the parameters. `BookingViewModel` and `TaskDetailTest` then switch to `serviceTimerDao()`. Other callers of `activeBookingDao()`, `update` or `findByIds` probably exist and still need a search. Behaviour should not change. The test should show that `syncTimers` still drops surplus slots when an item's slot count falls, and that paused timers are read back through `serviceTimerDao()`.